The presenters' navigation methods take a fragment manager of the unclear type `b.n.a.k_2` instead of the standard AndroidX `FragmentManager`. Callers holding a normal AndroidX fragment manager cannot pass it directly. These entry points should accept the AndroidX type so the flows stay usable and readable.

In VeldeLorPresenter, showDialog hands its `k_2` argument to dialogHelper.showCalteTixView. showVeldeLor builds a new VeldeLorView and adds it into R.id.parent with a null last argument through getFragmentAdder().addFragmentIfAbsent. Nothing in either method needs `k_2` specifically; the argument is only passed through. So I change the import and both parameter types to androidx.fragment.app.FragmentManager and leave the method bodies alone. I don't add wrappers or overloads that accept both types, because keeping two signatures would keep the unclear type in the public API.

This only compiles if every callee already accepts FragmentManager, meaning showCalteTixView and addFragmentIfAbsent. The same swap runs through FullDetailsPresenter, BriviVikImprovementController and DeviceLoadingPresenter. I still need to check the fragment adder, the popper, the dialog helper and all callers. A test should check that showVeldeLor adds a VeldeLorView into R.id.parent with a null last argument only when one is not already there, and that showDialog forwards the same manager unchanged.